The coin shop scene calls into the game engine through terse one- and two-letter member names, such as `engine.j`, `TextureOptions.f`, `a(...)`, `e(...)`, `t()`, `L` and `X`. Its sibling scenes (letter, gem shop, coupon) are moving to the engine's descriptive names, so the shop should move with them. It has to build against that naming, and a reader should be able to tell what each call does. The shop must behave exactly as it does now: same textures, layout, touch handling, purchase flow and exit behaviour.

Today the shop's constructor builds four texture atlases. The first two, the five-tile gold button strip and the title alert, load while `GameUtils.setTextureFolder(true)` is on. The last two, the exit button and the fourteen-tile alert text, load after it is switched off. The constructor then attaches the background art, the shared jewel and gold sprites and five purchase buttons spaced 78 apart from y 203, plus an exit button. Every engine interaction goes through names like `engine.j` and `engine.i`, `BitmapTextureAtlasTextureRegionFactory.a`, `f()`, `t()`, `a(sprite)`, `e(float)`, `e()`, `L`, `X`, `o()`, `b(int)`, and the fields `P`, `O` and `Q`. None of these say what they do, and the neighbouring scenes are moving to the descriptive API, so this file has to follow.

The work is a rename, one name at a time. `engine.j` becomes `mTextureManager` and `engine.i` becomes `mVertexBufferObjectManager`. `TextureOptions.f` becomes `BILINEAR_PREMULTIPLYALPHA` and `.b` becomes `BILINEAR`. The factory's `a` becomes `createTiledFromAsset` when it takes a column and row count and `createFromAsset` when it does not. Atlas `f()` becomes `load()` and sprite `t()` becomes `detachSelf()`. The scene's `a(sprite)` becomes `registerTouchArea`. On sprites, `X` is `mCurrentTileIndex`, `L` is `mWidth`, `k()` is `isVisible()`, `o()` and `b(int)` are `getTag()` and `setTag()`, and `a(x, y)` is `setPosition`. On the touch event, `d()` is `getAction()`. In the `AsyncTask`, `a(scene, false, false, true)` becomes `setChildScene` and `G()` on the indicator becomes `back()`. The three flags `P`, `O` and `Q` map to the action-down binding, front-to-back traversal and action-move binding settings, each still set to true.

The risky part is the overloads, because one short name hides several methods. `e(1.1f)` is `setScale`, while the zero-argument `e()` in the move bounds check is `getHeight()`. On a sprite, `b(i)` is `setTag`, but the scene-level `b(...)` attaches a child. Even the scene-level `a` has two meanings: `a(sprite)` registers a touch area, while `a(scene, ...)` sets a child scene. I map each call by its arity and argument types, not by its letter. The scene's own `b(...)` attach calls, including `sharedInstance.b(...)` in `getInstance`, I leave as they are here. The coupon scene already spells that call `attachChild`, so whether this file should match still needs a look.

Ordering must not move. Loads that sit between the two `setTextureFolder` calls read with the flag set, so each load keeps its exact place relative to the toggle. I also keep the comments accurate as I go. The bounds comment in the purchase button now refers to `mWidth` and `getHeight()`, matching the check it describes.

Other parts must stay exactly as they are: the purchase semantics and the release rule, where `ACTION_UP` buys only if `pressed` is still set. Dragging outside the strict 0..width and 0..height box clears `pressed`, and so does `ACTION_OUTSIDE`. The purchase button also ignores touches while it is invisible. The exit button keeps unmuting sound and recomputing the level. The purchase task keeps passing the button's tag as the product index. The other scenes are handled in the same way, and further files probably need the same sweep.

A test, or at least a manual check, should confirm the following. Button i shows tile i and carries tag i. The alert text shows tile 6. The exit button is centred at x 240 and placed at y 646. A release after dragging off a button does not start a purchase, while a clean press and release does, and it shows the indicator and then returns from it. A rejected purchase opens the jewel alert. Returning to the shop a second time re-attaches the shared jewel and gold sprites, with only the jewel sprite registered as a touch area.